The phone login presenter and the login screen talk through a contract named as if it were for settings. Its callbacks are showSettings, onSettingsSaved, onSettingsReset and hideSettings, and the presenter method is updateUserInfo, yet the flow is really password login, SMS code sending, SMS login and uploading offline bills. Reading either side means mentally translating every name, and the test helper that implements the view even labels the password-login parameters as app name and upload addresses. I want the contract, its callbacks and the upload method named for what they actually do, with behaviour unchanged.

Today PhoneLoginPresenter extends BasePresenter<SettingsView> and implements SettingsPresenter. On a successful password login it hands customer_id, token and the message to showSettings. A successful SMS send calls onSettingsSaved. After an SMS login it saves the token and customer id in LoginManager and only then calls onSettingsReset. Once the offline data is submitted, updateUserInfo calls hideSettings. None of these names matches its event. There is also a parameter-name mismatch: the test helper's anonymous SettingsView declares showSettings(appName, uploadAddress, uploadUrl), which misleads anyone reading it about what arrives.

The fix is a pure rename. The contract becomes PhoneLoginView and PhoneLoginPresenter. The callbacks become onPasswordLoginSuccess, onSmsCodeSent, onSmsLoginSuccess and onBillsUploaded, and updateUserInfo becomes uploadBills. I could keep the old interfaces and add aliases, but that keeps two vocabularies alive, so I'd rather replace them outright. The awkward part is that the presenter class is already called PhoneLoginPresenter, which collides with the interface name. A Kotlin import alias, IPhoneLoginPresenter, handles that in this file without renaming the class that other code probably refers to.

The ordering and branching stay exactly as they are. loginWithSmsCode still stores the token and customer id before it notifies the view, and I'll update the comment that names the callback. The password path still does not store anything in LoginManager; the activity does that itself. uploadBills still calls deleteAllBills and dismisses loading the same way, and it still reports failures through showError with the message and code. The SMS-sent branch calls the callback through mRootView?. inside a let, which is harmless, and I'll leave it alone.

Several other places have to move in step. The contract file gets renamed, along with its Chinese description. A new view interface declares the four callbacks plus showError and extends IBaseLoading. LoginActivity needs to implement PhoneLoginView, rename its overrides, and call model.uploadBills from saveBillingAndFinish, including the comment there. The test helper's anonymous view needs the new interface and the real parameter names for onPasswordLoginSuccess. Anything else that still references SettingsView or SettingsPresenter probably needs a search, because the old types go away.

Compilation is the main check. For tests, the Screens.login helper already drives SMS login through the presenter and throws on showError, so it should keep passing. A focused test should pin down three things. A successful SMS login has the token and customer id saved when onSmsLoginSuccess fires. A successful send triggers onSmsCodeSent. A successful upload triggers onBillsUploaded, and a failure routes to showError instead.